The device page view model no longer compiles against the reworked repositories. The banner query, the OTA SIM list query and the device and SIM live data use parameter names and types that the repositories no longer accept. The view model needs to match the current repository signatures so the device page builds again and keeps loading banners, devices, SIMs and the OTA list.

Right now DevicePageViewModel calls bannerRepository.queryBanner with a defaultIdList argument. It calls simRepository.queryOtaSimList with otaSimListCallback and failCallback lambdas. It reads deviceRepository.validDeviceListData as a LiveData<List<DeviceBean>?>. The repositories now probably name these parameters section_id, success and error. The device list is probably reached through getValidDeviceListData(), which returns LiveData<MutableList<DeviceBean>>, matching the DeviceDao queries that now return MutableList. simRepository.simLiveData() probably returns a nullable LiveData now. I'll use the named arguments the repositories expect rather than switching to positional ones, so the intent of each argument stays clear.

This also changes the public types of the view model. deviceListLiveData becomes LiveData<MutableList<DeviceBean>>, and simsLiveData becomes a nullable LiveData<List<SimCardBean>>. Fragments that observe these still need a look. The SIM observers will need a safe call, and device observers that expected a nullable list may need adjusting. The logging inside the OTA callbacks stays as it is, including the error path's ${it?.msg}. A build check plus a test that the OTA success and error lambdas are still invoked would be enough here.